Several Retrofit service interfaces still declare their endpoints as returning the project's own ApiCall wrapper. Callers cannot compose, chain or schedule these requests with the rest of the networking code as RxJava streams. We want every such interface, starting with SalesApis, to return RxJava 2 Observables while keeping the same endpoints, parameters and response types.

SalesApis declares getDetail, getTeachers and getComments with the ApiCall wrapper around BaseRsp or SalesCommentRsp. Sibling interfaces such as VipKeApis, ZixiKeApi, KYHomeApis and ComplainApi do the same, so this is a module-wide migration rather than a local fix. I keep each body type exactly as it is and swap only the outer wrapper for io.reactivex.Observable. Paths, query names and paging semantics (start/len for teachers, the next_id cursor for comments) stay identical. The unnamed.ApiCall import goes away and Observable's import takes its place. The ApiServiceFactory and KeUrls imports stay, since the factory wiring is unchanged.

The Retrofit instances behind ApiServiceFactory and ApiClient probably need an RxJava2 call adapter factory, and that still needs a look. Every call site that used ApiCall must now subscribe, and threading and error handling should move with it. A test should confirm that each interface builds and that a mocked response flows through the Observable with the same parsed body.